The row view class behind every item list is called SwipeListView. It is not a list and it does not swipe: it is a RelativeLayout showing one database row. The misleading name confuses anyone reading the adapters, listeners and tests. It should carry a name that says it is an item row view, with behaviour left exactly as it is.

The class is documented as "An item view for displaying a database row in a ListView". It extends RelativeLayout and implements click and focus listeners. Yet its name suggests a swipeable ListView. That name leaks everywhere. OnItemViewChangeListener passes it to its callbacks, and EventButtonListener receives it. ItemContextMenuInfo and ItemEditText hold references to it. MediaTrayItemView subclasses it, and the adapters return it from createRowView and take it as a parameter in bindRow. I'm renaming it to ItemView, a plain rename of the type and its constructor with no change in behaviour. Alongside it, the adapter base class ListHost becomes ItemListAdapter. The comment in getContextMenuInfo that names ListHost.bindRow needs updating to match.

In this test base, row() casts the list child and returns it, and contextMenu() uses the result. Both switch to the new type. The arithmetic for the child index stays the same, as does the check that the menu button is visible. TabletTest and TestsTest also declare rows with the old type, so they need the same update. Any other reference probably still needs a look. No new test is needed: if the existing tests compile and pass, the rename kept behaviour intact.